Cancelling a folder import does not stop it. Cancel only ends the loop of the directory being processed, so the walk goes on into other subdirectories, creating folders and importing files. Cancel should stop the whole import. Also, running the action on a selection that is neither a project nor a folder should do nothing.

Today the file loop in a directory checks `m.isCanceled()` after each file and breaks, but only out of that directory's loop. The comment there says it plainly: callers higher in the recursion carry on with their own entries. In `processDirectory`, the `for` over `sourceDir.listFiles()` never looks at the monitor. So after a cancel, sibling directories are still created and imported. The simplest fix is to check `monitor.isCanceled()` at the top of each entry in `processDirectory` and return. That stops the walk at every level without new state. Throwing `OperationCanceledException` would work too, but it would need handling higher up, and the flag check fits the existing pattern.

Separately, `inputFolder` stays null when the selection is neither an `IProject` nor a folder, and the code then goes on. Returning early avoids that, and `ImportFilesAction` gets the same guard. A test should build a tree with two subdirectories, A and B. It should cancel the monitor on the first `worked` call and assert that only one file was imported.